The no-ads screen's network-state handler no longer builds against the rest of the project. The activity no longer exposes the plan field it reads, the no-internet layout's root does not come back typed as a LinearLayout, and the class implements Function2 as a raw type. It should compile cleanly against the current activity and binding while keeping the same behaviour: show the plans and sub-detail text when online, and the no-internet block when offline.

Right now the handler reads the online flag and toggles views on ActivityNoAdsNew. When online, it shows layoutData, hides layoutNoInternet's root, and shows tvSubDetail if activity.planType is 12 or 1. When offline, it does the reverse. The logic is fine. The references are the problem. The activity's field for this value is now maxCount, so planType no longer resolves. The no-internet root is assigned straight into a LinearLayout, but getRoot() probably returns a plain View now, so both assignments fail.

I want the smallest fix that keeps the view handling as it is. I'll point the comparison at activity.maxCount and keep the same two values, 12 and 1. I'll add an explicit LinearLayout cast on both getRoot() calls. I could widen the local variables to View instead, since MediaUtilsKt.hide and makeVisible might accept any View. I'd still need to check their signatures, and the cast keeps the null-check messages and call sites unchanged. I'll also give the class Function2<Object, Object, Object> so it matches the other suspend lambdas being updated the same way and avoids raw-type warnings. The caller that collects the connectivity flow with collectLatest passes this lambda as the collector, so its shape must stay compatible.

Whatever feeds maxCount needs a look, to confirm that 12 and 1 still mean the same thing there. The cast only holds if the included layout's root really is a LinearLayout. A test should drive both the online and offline states. It should check which of layoutData, the no-internet root and tvSubDetail end up visible, including the case where maxCount is neither 12 nor 1.